Composable lambdas and suspend actions across the app, including CropStateContent, return the unit value through an unclear alias, f3.i_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and keeps it tied to an opaque type. Everything should use kotlin.Unit.INSTANCE, with no change in behaviour.

In CropStateContent, the lambda handed to CropStateContentKt.CropStateContent builds a BitmapUriSuspendAction from onCropComplete and the current CropEvent, then starts it by calling o with f3.i_2.a. The outer method also returns f3.i_2.a. That name is unclear, but it serves as the unit value everywhere it appears. I want both places to use kotlin.Unit.INSTANCE, so the code says what it means and matches the Kotlin function interfaces it implements.

The swap only holds up if it is done everywhere at once. Many other lambdas return this value. Some suspend classes, such as ImageSaveTask and AwaitScansContinuation, pass it to o. Actions like RateOrFeedbackAction declare locals typed f3.i_2, and those types must change too. Anything that compares against the unit by identity probably needs a look. A test should confirm that the crop completion still passes the bitmap and Uri to onCropComplete, and that the composable still returns kotlin.Unit.INSTANCE.